Three item-handling bugs need fixing. hasEquipment never reports a dropped item. The last item in each equipment category is priced as the one before it. When a partial stack fills up and the bag is full, the player is never told the bag is full, even though the leftover stays behind.

hasEquipment loops over drops but returns false on the first non-null entry, so it always answers false. It should return true there. In the price switch for categories 0 to 8, items with srcY below the last index use basePrices[srcX][srcY]. The last index falls into the else branch and reads srcY-1, borrowing the previous item's price. Both branches should index srcY directly. I'm keeping the branch structure rather than folding it, since it's harmless.

The pickup path for stackable items first tops up matching stacks in the bag, then puts whatever is left into the first empty bag slot. If no slot is free, item stays non-null and nothing is signalled. When the item is non-null after the slot loop, I'll set PlayScene.instance.bagFull and bagFullTimer=8, the same timer value the existing else branch sets.

A test should check several things. It should fill the bag except one potion stack sitting two below stackLimit, then drop five potions. The stack should reach stackLimit, three potions should remain on the drop, and the drop should still be in drops[0].